The coroutine class in our widget code that writes the chosen GroupOption into the preferences is hard to read. Its base class, continuation parameters, suspended marker and Unit value all go by unclear short names. A reader cannot tell it is an ordinary Kotlin suspend lambda without chasing those names down. I'd like its signatures and locals to use the standard Kotlin coroutine names, like the sibling widget writers, so maintainers can follow and change it with confidence. Behaviour must stay exactly the same.

SettingsSyncCollector extends u6.i_2 and implements B6.e_2. Its constructor and create take an s6.c_2 continuation. invoke casts its arguments to c2.b_2 and s6.c_2, runs invokeSuspend at once and returns o6.p_2.a. invokeSuspend starts by reading t6.a_2.COROUTINE_SUSPENDED. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and that constant, these are clearly SuspendLambda, Continuation, Unit and CoroutineSingletons. The unclear names are the only obstacle to reading the class.

I am naming the types by their fully qualified kotlin and kotlin.coroutines names instead of adding imports or comments. That matches what TitleWriter, WidgetParamsWriter, ClearPreferenceCoroutine and ScreenViewTracker get in the same pass. ScreenViewTracker also swaps its M6.y_2 cast for kotlinx.coroutines.CoroutineScope. I keep the scope narrow. B6.e_2, the c2.b_2 preference type, WidgetPreferenceKeys.eventIdKey, UiHelpers.throwIfFailure and the o6.p_2.a value all stay as they are. The unit local becomes typed kotlin.Unit while still being assigned o6.p_2.a, so that assignment only compiles if o6.p_2 really is Unit. That is worth confirming. The comment on create, which says the receiver must be a c2.b_2, still holds and needs no change. Any other places that construct these classes with an s6.c_2 argument probably need a look, so their types still line up.

Nothing in the control flow changes, so a test should pin down the existing contract. invoke with a preference object and a continuation should return the Unit value. It should write the source's value under eventIdKey through the collector that create stored. A fresh instance from create should carry the same GroupOption as the one it was created from.